The barcode result screen is hard to read and hard to maintain. It reads scanned barcodes through short, unclear method names such as l(), m()?.c() and k()?.b(). It leaves the screen through an unclear Y() call on the nav controller. It also refers to its share, download and "generate again" buttons by binding names that probably no longer match the layout. The screen should read barcodes and navigate through the documented, named APIs, and its buttons should be wired by their current names. Behaviour must stay the same: the same text, icon, category and back navigation for every barcode type.

Today the fragment loops over the scanned barcodes and switches on item.l() to pick the type. For Wi-Fi, URL, phone and contact-info barcodes it pulls fields through chains like item.m()?.c(), item.k()?.a() and item.b()?.e()?.firstOrNull()?.a(). For every other type it falls back to item.i(). It adds one labelled line per field to result and sets iconRes and category. So the text from all barcodes is joined, but the icon and category come from the last one. None of those names says what field it reads, so a reader cannot check that the SSID and password lines are not swapped.

The need is to express each read with the named Barcode accessors. The type switch becomes valueType. Wi-Fi reads wifi?.ssid and wifi?.password. URL reads url?.title and url?.url, and phone reads phone?.number. Contact info reads contactInfo?.title, name?.formattedName, the first of phones, and the first address line of the first of addresses. The fallback reads rawValue. I have to keep the current pairing exactly: m()?.c() is the SSID and m()?.b() the password, k()?.a() the title and k()?.b() the URL. I also have to keep the firstOrNull chains, so that empty phone or address lists still give null rather than throwing.

I am not adding local extension functions that alias l(), m() and so on to readable names. That keeps two layers of naming and still depends on the unclear ones. Using the library's own property names directly is shorter and self-checking. The camera fragment alongside this reads the raw value through getRawValue(), which probably points at the same barcode type, so both screens end up on named accessors.

Navigation follows the same idea. Y() is called in the failure listener, in the delayed exception path, and in the generate-again click. Each becomes popBackStack(). Its Boolean result was ignored before and stays ignored. The exception path still waits 1500 ms before showing mn_barcode_qr_not_found and leaving. The button bindings change from shareTv, downloadTv and generateAgainTv to share, download and generateAgain. The main activity's back button moves from ivMainBack to backImage in the same way. Whether the layout ids are renamed to match still needs a look, because view binding only generates those fields if the XML uses those ids. The id table that still lists shareTv, downloadTv and generateAgainTv should be checked for anything else that depends on it.

The edge cases stay as they are. A missing field is still concatenated and printed as "null". An empty list still binds empty content with the text category and leaves the icon untouched. The share and download handlers still use the uri read once from viewModel.imageUri(), and they skip the action when it is null.

A test should feed one barcode of each handled type and check the exact labelled lines, especially SSID against password and title against URL, plus the icon and category. It should feed a barcode with a null field and check that "null" appears. It should feed a list of mixed types and check that the text is joined while the icon and category come from the last barcode. On the navigation side, it should check that the failure listener and the generate-again button both pop the back stack.